When more than one navigation table fragment is created, every instance shows the list for whichever sub-menu item was requested last. The reason is that the argument is kept in one static field shared by all instances. Each fragment should show the list for the sub-menu item it was created with, including after the system recreates it.

Right now getInstance writes its argument into the static subMenuItemArg, and onCreate passes that field to NavigationTableAdapter. If two fragments are created before either runs onCreate, or if an older fragment is recreated later, both get the most recent value and not their own. The usual Android way to give a fragment its own state is its arguments Bundle. I'll store the value there in getInstance under a string key. In onCreate I'll read it back with getArguments. The framework also keeps the arguments when it restores a fragment, and a static field does not give per-instance state.

I'll keep the static field and fall back to it when getArguments returns null. That covers a fragment built with the plain constructor and not through getInstance, so that path behaves as it does today. The comment on the field needs rewording to match. I should probably check whether anything else reads subMenuItemArg. A test should create two instances with different arguments and confirm each adapter gets its own value. It should also confirm that a fragment with no arguments falls back to the static value.